On the feedback screen, pressing submit before the list of feedback types has come back from the server does nothing useful. The submit path reads the type adapter, which only exists once that list arrives, so an early tap fails instead of sending. On a slow connection a user can easily type a message and tap submit first. Feedback sent this early should still go out, with no type chosen, just as when the list is shown but nothing is picked. It should end in the usual "反馈成功" toast with the screen closing.

In FeedbackActivity the type list is requested when the screen opens. Only in that response's dealMessage are complaintsTypeModelArrayList and feedBackTypeAdapter assigned and the adapter set on tm_list. The submit request to wallet/addComplaintsInfo passes feedBackTypeAdapter.type as typeId. So any submit that runs before the response has been handled reads a null adapter and fails, and nothing is sent.

The smallest fix is at the point of use: send 0 for typeId when feedBackTypeAdapter is null. I'll take 0 as the value meaning none chosen, so the backend should take an early submit like an ordinary one without a type. I could disable the submit button until the list loads, or build an empty adapter up front. But either one would block the user or change how the list is set up. A null check keeps the present flow and touches one expression. I'll extend the comment in dealMessage so the null case is documented where the adapter is created.

The test has to make "before the types have loaded" happen on purpose, not by chance. I'll log in as usual and then fill the app's request threads through ThreadPoolUtils.execute with tasks that wait on a CountDownLatch. That way the type request cannot run when the activity is set up. Six tasks is what I assume the pool needs, and that is worth checking against its size. Then I type text into tm_content, let a second pass so the app's toast throttling doesn't swallow the result, and release the latch. The list's reply is only handled once the main thread idles, so the tap on tm_submit still meets a null adapter. The test waits for the activity to finish and checks that the latest toast is "反馈成功". I'll also update the class doc to mention this case.